The offer list activity binding, like the other data binding classes, gets its layout ids from a separate `LayoutIds` holder class. It should use the standard Android resource class instead, so that layout references match how the rest of the project addresses resources. This holds whether the holder class lives in `app.resource2` or `app.binding3`. Inflating and binding `activity_offer_list` should keep working exactly as before.

Right now `OfferListActivityBinding` imports `app.resource2.LayoutIds`. All three of its deprecated entry points pass `LayoutIds.activity_offer_list`. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. The sibling bindings follow the same pattern: `ReviewEventBinding`, `OfferDetailTagBinding` and `OfferDetailOptionsBinding` use `app.resource2`, while `StayBaseInfoBinding` and `CyviTixFilterBinding` use `app.binding3`. So I am switching every binding from its package's `LayoutIds` to that same package's `R` class and reading layouts through `R.layout.<name>`.

I keep the package the same and swap only the class, rather than pointing everything at a single shared R. That way each binding still resolves against the module that owns its layout. The layout name and the call shape stay unchanged, so runtime behaviour should be identical, provided `R.layout.activity_offer_list` exists in `app.resource2` with the same resource. That still needs a look, along with any other remaining users of `LayoutIds` elsewhere in the project before that class can go away. A test should inflate the binding through both `inflate` overloads and call `bind` on an inflated view, then check that the toolbar, error view and search-result sub-binding come back non-null.